MediaButton gets stuck in two cases. If a new source is set while a sound plays, the old stop/progress look remains after that player is released. If a file cannot be opened, the button never returns to a usable stopped state. In both cases it should show the play/ring state, and another click on the missing file should try loading again.

Two paths leave the view inconsistent. When loading throws IllegalStateException, the catch block only prints the stack trace, so loadRequested stays true and later clicks never request a load. setMediaPlayer also assumes mp is non-null and attaches the prepared and completion listeners at once. A source that cannot build its player will probably hand it null, and then those listener calls would throw. So I make it store the null and return early, and I reset loadRequested in the catch.

The release path sets playing and playAfterLoad to false but leaves progressAnimator running and useCache set. The arc and the cached icon still belong to the dead player. I cancel the animator after playing is false, so its cancel handling does not re-enter stopPlay. Then I clear useCache and invalidate. The tests should check that swapping sources mid-play ends the first player and shows "play/ring". They should also check that a missing file, after a click, shows "play/ring".